The makeup core's DAO classes, NativeOnlineBeanDao among them, build on a set of DAO base types from the `unnamed` package: AbstractDao, Database, DatabaseStatement, DaoConfig and Property2. These are meant to be greenDAO's own types. The DAOs should extend and use the standard greenDAO library classes directly, with the `unnamed` SQL helpers staying where they are. That keeps each DAO compatible with greenDAO's session, config and query machinery, and it means the project no longer carries its own copies of library types.

Right now NativeOnlineBeanDao extends AbstractDao<NativeOnlineBean, Long>, imported from `unnamed`. Its Properties class declares six Property2 fields, id, zipPath, md5, binsName, downStatus and categoryId, each with ordinals 0 to 5. Those ordinals drive the createTable column order, the bind indexes (ordinal + 1) and the cursor offsets. The base types come from `unnamed` rather than greenDAO's packages. Property2 is an unclear name for what is plainly greenDAO's Property, since the constructor shape (ordinal, type, name, primary-key flag, column name) matches.

My plan is to switch imports only: AbstractDao and Property from org.greenrobot.greendao, Database and DatabaseStatement from its database subpackage, and DaoConfig from internal. Then I retype the six Property fields with their arguments untouched, so ordinals, column names and the primary-key flag on "_id" stay exactly as they are. I'm leaving SqlAppendExec, SqlExec and StringBuilders from `unnamed` alone, because they are local helpers, not library types. Wrapping the library behind adapters would keep the duplicate layer around, so a direct switch is cleaner. The other DAOs (ProductColorDao, ThemeMakeupCategoryDao, ThemeMakeupConcreteDao and others) need the same treatment so the whole set compiles against one AbstractDao.

Method signatures in the rest of this file, such as bindValues, readEntity and the constructors taking DaoConfig, still need a look to confirm they match greenDAO's abstract methods. That matters most for any override that takes a DatabaseStatement or SQLiteStatement. A test should create the table, insert a NativeOnlineBean, read it back, and check that every column round-trips at the same offsets, including the long primary key.